Searching the home document list ignores the sort the user has picked. Results should come back as home list items in the order of the chosen sort (changes, alphabet, newest, oldest), paged like the normal list, so that the list does not reorder or lose its sort once a search starts.

Right now the view model exposes one paged flow of home items, built from a Pager, mapped to list items and cached in viewModelScope. Nothing lets the fragment get a search query paired with a sort type. I'll add a factory that takes the query and a HomeRecyclerFragment.SortType and returns a PagingSource of DocumentEntity from documentDao, chosen by an exhaustive when. I'll also add a helper that maps PagingData to ListItem2 through getMapper().map with the same type, so search results and the main list render the same way. A factory fits better than one more cached flow because each query and sort pair needs its own source. Paging sources are single-use, so the fragment can build a fresh Pager whenever either value changes.

The DAO names are unclear next to the sorts: getDocumentsBySearchPaged, ByFolderPaged, ByUserPaged and ByTypePaged. Before relying on them, I still need to check that each query really filters on the text and orders as its sort branch expects. The fragment side, along with its observer and result-callback rework, goes in at the same time. Tests should check that each SortType reaches the intended DAO query. They should also check that the mapping passes the type through and that an empty query behaves sensibly.